In the player test, the check after loading finishes reads the expected title and subtitle by indexing directly into the string arrays from the activity's resources. That is verbose and sits apart from how the other expected texts are read. The assertions should use the test's shared way of getting expected texts, so they stay consistent and readable.

After the main looper idles for 10 ms, the test checks that the loading dialog is gone. It then compares the title and subtitle views with activity.getResources().getStringArray(titulos)[1] and the same lookup for subtitulos. The seconds field should read "5" and the play button should show ic_pause_circle. The hard-coded index 1 and the repeated resource call make these two lines noisy. They also tie them to one array position, while the rest of the test probably gets expected strings through a helper.

I'll call texto(titulos) and texto(subtitulos) and leave the other assertions as they are. Before I do, I need to confirm that texto returns the same entry these lines expect, index 1 or the current item at this point. If it picks a different element, the assertion would still compile but compare the wrong string. Passing the array ids keeps the call generic, so the test stays aligned if the fixture arrays change. Nothing outside this test should need to change.